GetStartedActivity still loads its two images and binds its views through helpers with unclear names: a chain of one-letter calls on com.bumptech.glide.b_2, and k3.b_2.a for each view lookup. No one can tell from the call site what it does. Other screens are moving to the standard Glide and androidx.viewbinding APIs, and this one should read the same way. Behaviour must not change. The background still gets the same cropping, both images still load, and a missing view, tvTitle included, still fails with the ID of the first one missing.

Today onCreate loads R.drawable.bg_app into ivBackground through b_2.b(this).e(this).l(...).j(), cast to l_2, then .z(...). It loads R.drawable.bg_get_started into ivGetStarted the same way but without the j() step. I read that chain as Glide's with, load and into, with j() as the center-crop option. In the lazy binding, each view is found with k3.b_2.a(id, inflate) while i tracks the ID being looked up. tvTitle is checked for presence but not passed to the GetStartedBinding constructor.

I plan to write these as com.bumptech.glide.Glide.with(this).load(...) with centerCrop() and into() for the background, and with() plus load() and into() for ivGetStarted. The cast becomes RequestBuilder. I keep the fully qualified names so this file doesn't depend on new imports. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById. The main trap is argument order: the old helper takes (id, view) and findChildViewById takes (view, id). Guides, Intro and the notification setting detail screen make the same swap, and I need to flip every call here too. The nested null checks, the running i and the exception naming the first missing view all stay as they are. So does requiring tvTitle without keeping it.

The risk is cropping. If j() is not center crop, the background would render differently, so I want to check it against the other screens that already use centerCrop() for bg_app. ivGetStarted keeps no transform, as now. The click listener on tvGetStarted is untouched. A test should inflate the activity and confirm both ImageViews get a drawable and that ivBackground is center-cropped. It should also check that a layout missing tvTitle, or any other required view, throws a NullPointerException naming that ID.